Several WebView callbacks in BrowserActivity still use meaningless parameter names such as `s`, `s1` and `i`. This affects the back-key JavaScript result callback, `onPageFinished` and `onReceivedError`. Anyone reading or changing the code has to look up the framework signatures to know what each argument is. Rename them to descriptive names so the handlers read clearly. Behavior must stay exactly the same.

The back-key handler passes a `ValueCallback<String>` to `evaluateJavascript`, and its `onReceiveValue` takes a parameter named `s`. The `WebViewClient` overrides are worse. `onPageFinished` takes `String s` and forwards it to `X5WebViewInstrumentation.webViewPageFinished` and to super. `onReceivedError` takes `int i, String s, String s1` and forwards all of them to super and to `X5WebViewInstrumentation.onReceivedError`. With four arguments it is easy to pass them in the wrong order without noticing. The fix is to match the framework's meaning: `value` for the JavaScript result, `url` for the finished page, and `errorCode`, `description`, `failingUrl` for the error callback.

This is a pure rename. Java matches overrides by type, not name, so the @Override annotations still hold. Within each method I only need to update the uses, which are the super calls and the instrumentation calls, and keep the argument order exactly as it is. Other handlers in the file may use the same short names, but I am limiting this to these three methods. No other files should need to change. Existing builds and any page-load or error-reporting tests should pass unchanged, since nothing observable changes.